The default curve of SectionInterpolator should overshoot to 1.05 at 0.4 of the input, ease back through 0.975, and land exactly on 1.0 when the input reaches 1. Today its definition is hard to read and nothing pins its landing point or its shape.

Right now DEFAULT_SECTIONS is built through calls whose names and forms are unclear: finish$default and addSection$default, with trailing 4, null and 1, null arguments. The comment describes a section aiming at 1.05 and a step settling at 0.975, and the calls pass 0.4 to each. What happens over the last stretch of input is left to whatever finish does by default. So I can't easily tell whether the curve ends exactly at 1.0 or how it gets there. The step back to 0.975 probably also has no easing.

I'll write the default as a plain fluent chain. First comes a decelerating rise to 1.05 over 0.4 with factor 1.0. Then an accelerating fall to 0.975 over 0.4. Last, a section that fills the remaining 0.2 of input with an AccelerateDecelerateInterpolator. Filling the remainder, rather than giving a third hard-coded width, keeps the sections summing to the unit interval. AnimationBuilder needs a look to confirm it offers these section kinds, and that the fill section lands on 1.0. Tests should pin three things. Sections run end to end from the previous target, which linear sections show at 0.25 and 0.75. The default gives 1.05 at 0.4. And the default gives exactly 1.0 at input 1.